A single-argument callback interface, `xw0`, is used throughout the screen code: history, Today, favorites, settings rows and the editor entry points. Its name says nothing about what it is, so every signature, cast and anonymous implementation is hard to read. It should get a descriptive name that says it is a one-argument callback. Behavior must not change.

Today `xw0` is the type of many callbacks. It types `HistoryScreen.list`'s remembered wrapper around `onOpen`, the `content` passed to `column`, and `onOpen` in `item`. It is also the declared type of parameters in `TodayComposables`, `TodayRoute`, `AppComposables`, `FavoritesScreen` and the editor entry class, and `HistoryColumnContent` and `TodayRoute.Action` implement it. Wherever it appears, the reader has to look up what it is. I'll rename the interface to a descriptive one-argument callback name and update every declaration, cast and `new` expression. While I'm at it, I'll give the editor's entry holder (`yi0`) a readable name too.

I could replace it with Kotlin's `Function1`, which this code already uses for the raw `onOpen`. But that would turn a type-only cleanup into a semantic one. The remembered value is cast back to the interface, the lambda hosts store it in untyped fields and cast it out again, and some classes implement it directly, so swapping the type could change which casts succeed. A pure rename keeps everything as it is. I'll leave the other cryptic types (`mw0`, `ko0`) alone for now.

The anonymous implementations don't all override the same method name: the one in `HistoryScreen` overrides `invoke`, while the ones in `TodayRoute` and `FavoritesScreen` override `i`. I need to check each against the interface's method. The check that matters is that the whole project compiles with no stray references to the old name. After that, opening an item from history and the Today and favorites callbacks should behave exactly as before.